The service helper method that rewrites a subscribed calendar's URL, adding the tracking UID and the alarm, is named as if it resolved an eTag. The name and its Javadoc mislead anyone reading the content provider or writing a new helper. Rename it so the name and doc say what it actually returns.

In the content provider, when the cursor column is "url", the value goes through serviceHelper.resolveEtag together with the alarm, in both query branches. The ServiceHelper implementation does no eTag work. It appends "&u=" plus the UID only when that marker is missing, then adds the alarm after "&al=". The result is a calendar URL, yet the abstract declaration documents it as returning "the resolved eTag". The name is simply wrong. Keeping it and only fixing the Javadoc would leave call sites like row.add(serviceHelper.resolveEtag(...)) just as misleading.

So I am renaming the method to resolveCalendarUrl in AbstractServiceHelper, with matching Javadoc, and in the ServiceHelper override. I also need to update the comment near the "&u=" append, which names the method, and both call sites here. Other subclasses or callers of resolveEtag probably exist and still need a check, because the compiler will reject any that are missed. Behaviour does not change. A test should pin down that "p?a=1" with UID U and alarm A gives "p?a=1&u=U&al=A", and that a URL already containing "&u=" does not get the UID twice.